The goods commission screen no longer lines up with the API service definition. It still calls the income-report request under a name the service probably no longer offers. The call should use the service's current income-report method so the daily and monthly figures load again.

Right now the fragment calls `getIncomeReport` on the logging service. It passes the account's `auth_token`, `queryDateTime` and `queryMonthTime`, subscribes on the io scheduler and handles the result on the main thread. Other callers are moving to the service's current names at the same time: `withdrawList` becomes `withdrawListV2`, `getFastBuyGoods` becomes `getFastbuyInfo`, and `requestTransfer` becomes `transferUrl`. So the service interface was probably renamed, and this call site has to follow.

I'll switch only the method name and keep the arguments, their order and the scheduler chain as they are. I could add a `getIncomeReport` alias to the interface instead, but that would leave two names for one endpoint. The subscriber here is a raw `Subscriber`, so I still need to check that the renamed method returns the shape the callback reads. A test should pin down two things. Stepping either the day or the month panel should send both values with the token. The response should fill both panels.